The headless tools, including the solution launcher exporter, are built on the deprecated IPlatformRunnable interface. They should run as Equinox applications under the current application model. Their behavior, including exit codes, must stay the same so that existing scripted or automated invocations keep working.

HeadlessSolutionExporter implements IPlatformRunnable. Its run method begins with a failure return value of 1 and sets it to IPlatformRunnable.EXIT_OK only on the successful path. HeadlessBuildManager and ProjectImporter use the same pattern. IPlatformRunnable is deprecated in favour of org.eclipse.equinox.app.IApplication, which starts with an IApplicationContext and not a raw args object. I don't want to rewrite every tool's run method. Instead I'll add one abstract base, HeadlessApplication, that implements IApplication. Its start method pulls IApplicationContext.APPLICATION_ARGS from the context and passes it to an abstract run(Object). Its stop method does nothing. Each tool then extends that base, and its existing logic stays as it is.

In this class, the IPlatformRunnable import has to go. EXIT_OK then has to resolve through the inherited IApplication constant, which is still 0, so the return code does not change. The application extension declarations in plugin.xml probably need a look, and so do the bundle dependencies on org.eclipse.equinox.app. A test should check that a successful export returns 0 and that any other outcome still returns 1.